ChatListAdapter no longer compiles. The library APIs it uses have changed: the confirm dialog now has different setter names, and MultiTypeAdapter construction is different. The chat list's delete confirmation and adapter setup have to work with these APIs again so the module builds.

Right now showDeleteConfirm builds an InquiryDialog with setMessage("是否删除？") and setOnConfirmListener. Those setters are gone, so I need to call setFooterText for the prompt and setConfirmListener for the DeleteClickListener. The cancel and confirm labels ("取消", "确定") stay as they are, and so does the show() call. The constructor passes synthetic default-argument values to MultiTypeAdapter through super(null, 0, null, 7, null). Calling the no-arg super() is simpler and lets the library apply its own defaults, so I won't try to reproduce that argument mask.

This goes together with the same API migration in other files. ChatInfo setters are renamed (setAccount, setUnReadNum, setReadStatus, setSortWeight), and the DAO insert becomes insertChatInfo. The contract click handlers move to ConfirmDialogFragment.Companion().create with setOnConfirmListener and show. I still need to check that setFooterText actually puts the text where the old message went. A quick check should confirm that tapping delete shows the prompt and that confirming calls DeleteClickListener for the correct ChatInfo.